When two API requests fail close together, the error code each caller receives can be the wrong one. A failed login might report "user does not exist" when it was really a wrong password. Each failure should carry its own code, so that callers react to the right error.

ApiException keeps errorMessage and errorCode in static fields, and getErrorCode is static. Every instance therefore reports whatever the most recently constructed exception held. ProgressSubscriber reads ApiException.getErrorCode() when it routes the 4001/4002 session handling and when it calls onFailure. If a second failure is constructed before the first reaches the main thread, both subscribers see the second code. I'll make both fields final instance fields and getErrorCode an instance method. ProgressSubscriber then switches to apiException.getErrorCode() on the instance it already casts. Any other callers of the static getter probably need the same change and still need a look.

The existing test fires a single wrong-password login, so it can't catch this. I'll add a second login for an unknown user and sleep so that both responses are built before either is delivered. Then I'll assert failed gets 101 and unknown gets 100, while the session stays logged in and no activity is started.